The code base still casts values read from generically typed collections, such as map lookups and iterator results in the document pool and caption cache. These casts are redundant noise that compilers and IDEs flag. The goal is to drop them with no change in behaviour.

In DocumentPool, the lookup under synchronized( this ) casts the result of pool.get to DocumentLink. The getByType-style loop casts i.next() to MultiClientDocumentKey and pool.get to DocumentLink. The iterator is already declared as Iterator<MultiClientDocumentKey>, and the pool is probably a map from MultiClientDocumentKey to DocumentLink, so these casts probably add nothing. They likely date from before the collections were parameterized. I still need to confirm the pool's declared type before dropping them, or the code will not compile. The same pattern shows up in SaxXMLDatabase.fetchDocumentLink and in CaptionCache, where the map values and iterator results are already typed.

I only remove the casts. I am not restructuring the loop, for example into an entrySet iteration, because a behaviour-neutral cleanup is easier to review. The locking, the null checks on poolEntry and link, and the type comparison all stay the same. Nothing new needs a test. The existing pool and caption tests should simply pass unchanged, and the build should produce fewer redundant-cast warnings.